The request beans such as ProductBean carry public getters that nothing reads. They are only ever filled through their setters and then sent as JSON. The unused accessors add clutter and hide how these classes are actually used. They should carry only what serialization needs, with the reason noted on each class.

ProductBean is a request body for a product update. Its fields are name, productCategoryId and albumPics, where albumPics is a comma-joined list of image URLs. Each field has a getter and a setter. As I understand the flow, the bean is built either by fastjson through BeanUtils.json2Bean, which calls the setters, or by app code calling them directly. Gson then serializes it, and Gson reads fields reflectively rather than calling getters. So the getters are probably dead. I still need to grep for getName, getProductCategoryId and getAlbumPics on ProductBean before I drop them, because ProductDetailBean has its own nested class with getName and getAlbumPics.

I keep the setters, because fastjson needs them, and I keep the private fields, because Gson reads those. I'll add a class comment saying this, so nobody puts the getters back or removes the setters. The same pattern applies to SalesManagement, OrderBean and ProductSkuBean. The response beans are the mirror case: Gson fills their fields, so their setters can go and their getters stay. A test should round-trip a ProductBean through json2Bean and then Gson. It should check that name, productCategoryId and albumPics survive intact, and that null fields are left out as before.